SongInfoLoader, like several sibling files, imports a class under an opaque alias, here SuspendContinuation imported as j0_2. Readers can't tell what the withContext call runs without chasing the import. Callers should name the real class so the code reads plainly, with no change in behaviour.

SongInfoLoader fetches song info and, if the scope is still active, switches to Dispatchers.Main to run a SuspendContinuation built from viewModel, index, info and null. It reaches that class through the alias j0_2. The alias adds nothing and hides which type is involved. The same alias, and others like y0_2, y_2, p_2 and f1_2, appear in neighbouring files that I'm cleaning up together. Renaming the class itself would be the wrong fix, because the class is fine. Only its import alias is unclear. So I drop the alias and use SuspendContinuation directly.

The isActive re-check, the cast to suspend CoroutineScope.() -> Any?, the argument order and the exception handling all stay as they are. Before dropping the alias, I need to confirm that no other SuspendContinuation is already imported in this file, so the plain name resolves to the same class. A compile plus the existing tests should show no behaviour change: a cancelled scope still never updates the row.